In the design upload screen, the request part holding the chosen category is stored in a variable called reqId. The name suggests a request identifier, which misleads anyone reading or changing the upload call. It should be named after what it carries, the design category, so the code is easier to maintain.

Right now the upload method wraps several values in plain-text request bodies: designTitle from mDesignName, artistId from the stored session, and a third body built from selectCategory. That third body is called reqId, and it is passed as the last argument to uploadDesign next to fileMultipart, artistId and designTitle. Nothing about it is an id of a request. It is simply the category the user picked. This is a naming problem only, and it fits the other clarity renames going in alongside it, such as splashThread and DesignViewHolder.

I'll rename the local to designCategory, which matches designTitle, and update its one use in the uploadDesign call. Argument order and the values sent stay exactly as they are, so the server receives the same multipart fields. The variable is local, so no other code refers to it. There is no behaviour to test beyond checking that the file compiles and that uploads still send the category in the same position.